The podcast episode screen no longer matches the audio service, the cache service, the playlist and audio item classes, or the time formatting helper it relies on. Many of its calls use member names those classes no longer offer, so the screen does not build and the app cannot ship. The screen should work against the current APIs and behave as before: binding to both services, seek bar progress, saved positions, download and delete actions, and the autoplay notification. Its time labels should follow the shared m:ss and h:mm:ss style used elsewhere, with positions treated as milliseconds.

The episode screen binds to AudioService and AudioCacheService through a ServiceBinder. It reads the playlist's and the service's player state, polls the playback position for the seek bar, and saves positions into the cache. It also decides which menu entries to show depending on whether an item is remote, local or bundled. Right now it does all of this through names like serviceRef, getPlayerState(), getPosition(), setProgress2, isDownloadable, hasItem, isLocalFile, isBundledResource and TimeFormat.formatSeconds. The classes it talks to now expose serviceReference, a playerState field, getCurrentPosition(), setProgress, isRemote(), isValidIndex, isLocal() and isAsset(). The live-stream check now lives on the item's type, and the helper offers TimeFormat.formatPosition. The listing screen is already being moved to the same names, such as reading audioService.playerState directly and calling getProgress and getStatus on the cache service. So the cause is drift between this file and its collaborators, not a logic fault.

I am choosing to point every call at the existing members rather than add shims with the old names to the services. A shim such as a getPlayerState() wrapper beside the playerState field would keep two spellings alive for the same thing, and the other screen is already dropping them. The one rename I look at more closely is the time formatting. formatPosition takes milliseconds and clamps negatives to zero. The old name, formatSeconds, suggests seconds. The seek bar's maximum comes from getDuration(), and its progress comes from getCurrentPosition() or the cache's saved progress, so those values are probably milliseconds, which makes formatPosition the right fit for all the current-time and total-time labels. formatDuration exists for values that really are in seconds, but nothing in this screen passes seconds, so I do not use it.

A few renames carry more than spelling. The four-argument downloadAndAutoplay used for the notification-driven download becomes startDownload. The two-argument downloadAndAutoplay(uri, true) in startPlayback keeps its name, so only the overload with the PendingIntent moves. Podcast_1580844041_99e7bb8072.createAutoplayIntent becomes createPlayPendingIntent with the same arguments, and the request id from IdGenerator.next() is still passed. deleteFile on the cache service becomes deleteCachedFile in both the context-menu and options-menu paths. The analytics title now uses ActivityCodeProvider.getActivityCode(this) and no longer passes activityIndex.

For edge cases, the existing guards stay as they are. A position of zero or less still shows "0:00" and resets the bar. A total time of zero shows "0:00". The progress of -1 from a missing audio service still skips setProgressWithStatus. The null check on audioService after reading serviceReference stays, and cacheBound is still set even when the reference is empty. The live-stream exclusion now reads item.type.isLiveStream(), so whatever produces AudioItem must always set type. That is probably true, but I need to check it.

Beyond this file, I still need to look over the other callers of these members, the other activities and the notification code, so that no old name remains anywhere. I also need to confirm that nothing else still expects formatSeconds. The other screen's cache loading now goes through switchCache and preloadCache. That is outside this file, but it means the cache service API moves as a whole.

A test should fix formatPosition's output for a few millisecond inputs, including one just under an hour, one at or past an hour, and a negative value. It should also check that the episode screen's current-time label, given a saved cache progress, shows m:ss and not a value off by a factor of a thousand. A build check across the module covers the remaining pure renames.